The adapter that shows shopping entries calls its backing list "hotelList": in the field, in the constructor parameter and its Javadoc, and everywhere the list is read or replaced. That name is misleading. This adapter holds ShoppingEntity items, and anyone reading it may think it works on hotel data or came out of a hotel screen. Please give the list a name that matches what it holds. The adapter's public behaviour and signatures must stay the same.

ShoppingListAdapter keeps its data in a private ArrayList<ShoppingEntity> named hotelList. The constructor takes a parameter with the same name and stores it. getCount returns its size, getView reads an entity from it by position, setDataSource replaces it before restoring and reloading the image loader, and getDataSource returns it. The logic is fine. The name is the only problem: it says "hotel" for a list of shopping entities, and that misleads anyone maintaining the adapter.

I'm renaming the field and the constructor parameter to shoppingList and updating the @param tag in the Javadoc to match. A private field can be renamed without touching any caller. The constructor parameter name is not part of the Java call signature, so code that builds the adapter keeps compiling unchanged. The public methods setDataSource and getDataSource keep their names and types; only their bodies point at the renamed field. I'm also keeping the field and the parameter under one name on purpose, so the explicit this.shoppingList = shoppingList assignment in the constructor stays unambiguous.

I still need to check every remaining reference in the file, including any later in getView or in scroll or image-load callbacks that might use the list, so nothing still names hotelList and the class compiles. Nothing at runtime should change. The position + 1 tag on each row, the image loading and the counts all stay as they are. No new test is really needed. A build plus the existing list screen rendering the same rows and images would confirm it.